Several fragments hold view references with meaningless numbered names, such as avatarView4 in the transfer screen. Readers cannot tell what each view is without tracing it back to its layout id. These fields should have names that say what they show, so the screens are easier to read and maintain. Behaviour must stay the same.

In TransferFragment the receiver's avatar is held in a field called avatarView4. It is bound from R.id.receiver_avatar_view and later receives the Picasso-loaded avatar image. The number in the name carries no meaning and hides the field's purpose. Sibling fragments have the same problem with fields like imageView3, avatarView3, backButton2 and recyclerView3. I am renaming the field to receiverAvatarView, which matches the layout id it binds to. I am also using the same name in QrTransferFragment so the two transfer screens read alike.

This is a pure rename. I am not renaming the XML ids, because other code or layouts may use them, and that would widen the change with no gain in behaviour. Inside this file, the only places to update are the declaration, the findViewById binding and the Picasso into() call. I still need to check for any other use in the class. The compiler will catch any reference I miss. No new test is needed. The existing screens should build and show the avatar exactly as before.